When a driver's session ends, the app does not clean up properly. A session-timeout broadcast sent under one of the two action names the app uses is probably not acted on. Logging out leaves the driver's chat and ticket channels and push registrations active, and leaves the network cache in place. Tapping OK on a session-expired alert does not carry the explanation through to the login screen. HomeActivity also calls toolbar, title and alert helpers on its base activity under names that do not exist yet. Timeouts should reliably log the driver out, with the reason shown, and HomeActivity should build.

Today the base activity registers `sessionTimeoutReceiver` in `onCreate` only for the literal action "SESSION_TIME_OUT". The receiver's `onReceive`, though, only handles `AppConstants.ACTION_SESSION_TIMEOUT`. Unless that constant happens to equal the literal, the broadcast that is registered is never handled, and the one that is handled is never registered. I want both action names registered and both handled, each calling `logoutWithMessage` with the session-timeout string. Before I do that I need to check the constant's value. Registering one receiver under two filters that match the same action would probably deliver every broadcast twice and run logout twice.

`logoutWithMessage` currently logs the analytics event, posts a `TimerEvent`, clears the session and resets the `is_home_loaded` flag. It does nothing about PubNub. So a driver who is logged out can keep receiving chat and ticket traffic and pushes meant for the previous session. I'll have it unsubscribe from all PubNub channels, remove the chat push channel, unsubscribe from the ticket channel and remove the ticket push token, then clear the network cache. All of this happens before `clearSession`, because the teardown probably still needs the session's identifiers. Putting it in `logoutWithMessage`, rather than in each screen that can trigger a logout, means every logout path gets it.

`showOkAlert` wires its dialog to `LogoutListener`, which does not receive the message. I'll add a small listener that holds the activity and the message and calls `logoutWithMessage(message)` on OK, with cancel doing nothing. `showOkAlert` will use it. `DialogEventListener` now has default bodies, so overriding only the two click methods is enough. `LogoutListener` stays for whatever else still uses it.

HomeActivity calls helpers that `BaseActivity` does not provide, so I'll add thin forwarders rather than rename the existing methods that other screens use. `initToolbar` forwards to `setupToolbarNavigation`. `setTitleFromRes` forwards to `setToolbarTitleResource`, and `showLegChangedAlert` forwards to `showLegChangeAlert`. `showAlertDialog` takes its arguments in HomeActivity's order (title, message, cancel, positive, listener) and passes them to `showConfirmDialog` in that method's own order. I also need a nullable overload of `showLegChangeAlert` that does nothing for null. It clashes on the JVM with the non-null one, so it needs its own `@JvmName`. A private extension gives `PdfViewModel.unregisterToken` a `userId` parameter name that maps to `deviceId`.

For forced logout I'll add `showSessionTimeoutDialog`. It returns early if the activity is finishing or the message is empty. It also returns early if a fragment tagged "SessionTimeOut" is already showing, so repeated timeouts don't stack dialogs. Otherwise it shows an iconless OK-only `AlertDialogFragment` wired to the same message-carrying listener. This depends on `showIcon` becoming internal in `AlertDialogFragment`. `observeViewModel(PdfViewModel)` removes any existing observers on `loadState` and `errorEvent` before attaching `LoadingObserver` and `ErrorObserver`. Removing them first means calling it twice does not double-observe.

A test should send each timeout action and check that logout runs exactly once per broadcast. It should confirm that logout calls all four PubNub teardown steps and clears the cache. It should tap OK on `showOkAlert` and on the session-timeout dialog and check that the login screen gets the given message. Finally, it should call `showSessionTimeoutDialog` twice and check that only one dialog appears, and that nothing shows for an empty message or a finishing activity.